In the location callback of AllOrderActivity, the local variables holding latitude and longitude are named with a leading capital (Lat, Lng), which reads like type names and breaks Java naming conventions. They should follow lowerCamelCase so the code is consistent and easier to read.

When a non-null location arrives, the callback stores it in aMapLocation and copies its latitude and longitude into two boxed Double locals named Lat and Lng. Inside this block, these locals are only used in the Log.i call with tag "tag_lo". Capitalized local names look like classes and confuse readers, especially alongside real types such as NearBy and TheMapActivity. This is a pure naming cleanup with no behaviour change.

I rename them to lat and lng and update the log statement, keeping the same concatenation order (longitude first, then latitude) and separator so the output stays identical. I leave the boxed Double type as it is, to keep this rename-only. Before renaming, I still need to look at the rest of the method, to check that nothing further down uses Lat or Lng and that no other lat or lng already exists in that scope. No test is needed beyond confirming that it compiles and the log output is unchanged.